The nested-scrolling WebView mishandles touch events. It shifts the caller's own MotionEvent instead of its private copy. It reports a wrong consumed distance to the nested-scrolling parent after a move. It also only releases its copy on the move path, so other actions leak it. The view should leave callers' events untouched, report consumed and unconsumed scroll correctly, and always recycle what it obtains, so that coordinated scrolling with a parent behaves predictably.

Today onTouchEvent obtains a copy of the incoming event, and the comment says this is so offsets don't change the caller's event. But the nested offset m_NestedOffsetY is then applied with event.offsetLocation, which mutates the caller's object, and the copy never gets it. In ACTION_MOVE, dispatchNestedScroll is handed newScrollY - dyUnConsumed as the consumed y distance. That is a position-derived figure, not the distance this view actually scrolled, so the parent gets a misleading split. Further down, the UP, POINTER_UP and CANCEL cases pass the original event to super.onTouchEvent instead of the offset copy. The copy is recycled only inside the MOVE branch, so every other action leaks a pooled MotionEvent.

My fix is to apply the nested offset to motionEvent and pass dyConsumed, the consumed value the move branch already computes, to dispatchNestedScroll. I also want the ending actions to hand the copy to super. I'll move the recycle to a single point after the switch rather than adding one to each case, so no path can forget it and nothing recycles twice. y is still read from the raw event before the offset, so delta tracking is unaffected. A test should check that the event passed in comes back with its coordinates unchanged. It should also check that dispatchNestedScroll receives the consumed amount for a move and that touches ending in UP or CANCEL go through the offset copy.